The home feed's categories, articles and trending sections each build their own copy of the same header row: the title on the left and a clickable "View all" on the right. They should share one header so the look stays consistent and a style tweak happens in one place.

Right now shuffleCategoriesSection lays out its own Row: full width, padded 16.dp on start, end and bottom, SpaceBetween, centered vertically. In it sit a headlineMedium title in onSecondary and a 14.sp "View all" Text using AppTypography.defaultFontFamily that calls onViewAllClick when clicked. articlesSection and TrendingSection carry the same block, and only the title string resource differs. That duplication is how they drift apart.

I'll pull the row out into a composable next to TrendingSection, named sectionHeader, that takes the title string and the click lambda. Each section then calls it with its own title. I pass the already resolved title string rather than a resource id, so callers keep control and the helper stays simple. "View all" is the same in every section, so it is resolved inside. Padding, arrangement and styling must match what exists now so nothing shifts on screen. The LazyRow below the header in each section stays as it is. A screenshot or UI test should check that each title renders and that tapping "View all" fires that section's callback.